Several screen tests each carry their own way of granting picture access, driving the photo popup's camera choice and faking the camera's output file. The account test writes only four JPEG marker bytes, which is not a picture that decodes. The rescue posting test resets the app's static picked pictures and reload flags on its own, so other tests can still inherit leftovers. I want one shared way for every server-backed test to pick a photo with a real image, and every test to start free of those statics, whatever ran before it.

Right now MyAccountActivityTest grants READ_EXTERNAL_STORAGE and mounts the card inline. It clicks tv_popup_photo_camera in the latest popup, takes the started-for-result intent and checks its request code 10. It then writes the camera file through a private write() that puts out just FF D8 FF D9. It does the same again for the crop file, after checking request code 12. Companies already has allowPictures and a void takePhoto that writes a real 8×8 JPEG through ImageIO, but it uses getNextStartedActivity, so the request code is lost. It is also package-private to the wo tests. RescueAddActivityTest has its own @Before/@After that clears ImageUtils.selectBitmap and the MainRescueActivity and BusinessFragment refresh flags.

I plan to move all of this into ServerTest, since every one of these tests extends it. allowPictures goes there. takePhoto goes there too, and it returns the request code of the camera activity it answers, so the account test can still assert 10. I also add a helper that writes a decodable image to any file, creating its parent folders, and the account test uses it for the crop output. The existing @Before that clears FileProvider's cache grows to also reset selectBitmap, both MainRescueActivity flags, BusinessFragment.isRefresh and MyActivity.isRefresh. A reset before each test covers the leak from any earlier test, which a reset in one class cannot. Companies loses its copies, and its firm() can lean on a backend helper for company creation. RescueAddActivityTest drops its hook, its image imports and its inline sign-in keys, probably for a richer signIn overload.

The tests should pin down a few things. The camera request is 10 and the crop request is 12. The files handed back decode as real images, where four marker bytes might only pass by luck. The avatar upload ends in the 头像修改成功 toast. Still to check: whether other tests used Companies.takePhoto and rely on its void form.